Our stream-returning interfaces and implementations expose an unclear type, `s21.i`, instead of the standard RxJava `Flowable`. That makes availability, enabled and visibility streams hard to read and compose. They should return `io.reactivex.Flowable` consistently, starting with `observeQuestionAvailability`.

Today `FlagsInteractorImpl.observeQuestionAvailability` returns `i<Boolean>`, which is imported from `com.torrodex.coach.articles.s21`. It builds that value from `flagSource.observeData()`, mapped through `Connectivity::isConnected` with an unclearly named `A0` call. `QuestionAvailabilitySource` declares the same type. The name `i` says nothing about the type's semantics, and callers cannot use standard RxJava operators by name. The fix is to switch the signature to `Flowable<Boolean>`. The interface and this implementation have to change together, or the override stops matching.

This is one part of a broader move. Sibling interfaces such as `CoachingEnabledSource`, `ActivityTracker` and `SessionStateProvider` are moving from `i` to `Flowable`, and `b` and `b0` are moving to `Completable` and `Single`. I leave the body alone. I still need to check that `A0` on whatever `observeData()` returns produces something assignable to `Flowable<Boolean>`. A test should check that the emitted Booleans follow `isConnected` for each emitted `Connectivity`.